Scrolling the reservations list sometimes shows the wrong start/end times or lunch-time details on a reservation. Reservations that have no seat times or no lunch time can show values or visible lunch fields left over from another reservation. Each row should show only its own data.

In onBindViewHolder of ReservationsAdapter, fromDate and untilDate are rebuilt by setupDate only when both reservation.seat?.start and seat?.end are non-null. Otherwise they keep whatever the last bound item left there, and that text is then written to textViewStart and textViewEnd. The lunch-time block works the same way. When its condition holds, it sets the label text, makes textViewlunchTime visible and fills in reservation.lunchTime. When it doesn't hold, nothing happens, so a recycled holder keeps the previous row's lunch views visible with stale text. The cause is missing reset branches for recycled holders.

I'll add else branches. One clears fromDate and untilDate to empty strings. The other sets textViewLunchTimeLabel and textViewlunchTime to View.GONE. The true branch probably needs to set the label visible again so a row hidden earlier can show it; I need to check that. A test should bind a row that has times and lunch, then rebind the same holder to a row with neither. It should confirm the times are empty and both lunch views are GONE.